LoginBookmakerUseCase and its sibling account use cases depend on classes with unclear names, a4.SingleObserver and z3.SingleUseCase. This makes them hard to read and maintain. They should use the project's own readable use-case base and result-callback types, so callers see consistent, named APIs.

Right now LoginBookmakerUseCase extends z3.SingleUseCase. Its execute takes an a4.SingleObserver<BookmakerAccount> plus bookmakerId, username and password. The names of those two types are unclear and say nothing about their role. The same pattern runs through the other account use cases, such as LoginLinkBookmakerUseCase, GetProfileUseCase and CheckUsernameAvailabilityUseCase. So I am moving the whole package at once rather than leaving one file on the old types.

The project has SingleUseCase under au.com.bratalio.support.kotlin.usecase and a ResultCallback interface in app.observe. I will type the observer parameter as ResultCallback<BookmakerAccount> rather than the abstract UseCaseObserver class. An interface is the wider contract: presenters can pass a UseCaseObserver subclass or any other implementation. Only the imports and the parameter type change here. The execute body and the storeCache field stay as they are. Call sites probably still need a look to confirm that what they pass implements ResultCallback. A compile plus a test is enough: a login should still deliver a BookmakerAccount through the callback, and errors should reach it too.